The static type helpers in RequestTask (typeOfGsonBase, typeOfIntParser, typeOfStringParser and the rest) build their Type through an unclear cd.a_2 class and its b() method. This is hard to read, and it ties the code to that odd helper. They should use Gson's standard type-token mechanism directly, matching how the rest of the app parses generic JSON.

Right now each typeOfX method creates an anonymous subclass of cd.a_2 parameterized with GsonBase, IntParser, StringParser, LongParser, FloatParser or DoubleParser, then calls b() to get the reified Type. The anonymous-subclass shape is the usual way to capture a generic type at runtime, and the values are probably passed into Gson.fromJson. So a_2 is likely acting as a type token under an unclear name. The fix is to switch to com.google.gson.reflect.TypeToken and its getType(), keeping the anonymous-subclass pattern and the method signatures exactly as they are.

I'm using the fully qualified name here rather than an import. That keeps this edit confined to the six method bodies, and an import would do just as well. Other callers of a_2 are moving too, ArticleManager among them, and so are other unclear names such as PullToZoomScrollViewEx.a_2. I still need to look for any leftover cd.a_2 references before deleting it. A test should check that each method returns a Type equal to its class, for example IntParser.class.